Several pieces of a sprite's state go by two names, and sometimes three. A sprite's ground flag, its scripted-move tick count, its held-frame flag and its frame are examples. On the hero there are also the charge start and release flags, the air-dash hold and the shown flag. The copies are only brought into line at certain calls. Between those calls, code that reads one name can see a stale value, and if both names are written, one write is lost. Each value should have one name that always holds its current state, so game logic reads what was last written.

Today `Sprite` keeps pairs such as `onGround`/`grounded`, `hitTimer`/`moveTicks`, `hitPaused`/`hasQueuedAction` and `hitFrame`/`queuedAction`. Each pair has a private "seen" shadow. `syncFields()` reconciles them: whichever name changed since the last sync is copied onto the other. When both changed, the one tested first wins (`onGround`, `moveTicks`, `hasQueuedAction`, `queuedAction`) and the other write is dropped. The sync runs only in `getState`, `getAnimation`, `update`, `advance`, `animate` and `paint`, and in `Part.update`. `Hero` overrides it for `charging`/`chargeStarted`, `specialUsed`/`chargeReleased` and `ready`/`visible`. It also handles a three-way `holding`/`dashing`/`wallSliding` rule: unless all three are true, all become false.

The trouble is that callers read these names in between syncs. The enemy fall code in `GameScene` tests and clears `enemies[i].grounded` directly. A write to `onGround` earlier in the same tick would not show there until some later sync. The charge code reads `chargeStarted` and `chargeReleased` the same way. The values are correct only at certain moments, and the order of calls in a tick decides which write survives.

I could call the sync more often or put the pairs behind accessors, but that keeps two names for one fact and every reader still depends on timing. Folding each pair into a single field removes the whole problem. I keep `onGround`, `hitTimer`, `hitPaused`, `hitFrame`, `charging`, `specialUsed`, `dashing` and `visible`. I delete the aliases, the shadows and `syncFields()` itself, along with every call to it, including the overrides in `Hero` and the call in `Part`.

One edge case changes behaviour. Under the triple rule, setting `dashing` alone was undone at the next sync. Now `dashing` stands by itself, so I still need to check every writer and reader of `holding` and `wallSliding` across the project before dropping them. `ready` started as true while `visible` was synced from it, so I need to confirm that `visible` starts true on the hero. `setState(16)` used to reset `releaseSeen` too; now it only clears `gunReady` and `specialUsed`. Every caller has to move to the kept names: `GameScene`, `Part`'s constructor and `reset`, the drop spawned in `Enemy`, and `Hero`'s `setState`, `resetCharge` and wall jump. I also need to search for any other subclass or reference to the removed names.

Tests should pin down that a write to `onGround` is seen at once by the next read, with no intervening call. The charge sequence should hold: the first fire frame sets `charging`, later held frames reach state 16 once charged, and the release fires once while `specialUsed` is false. An enemy that walks off a ledge should clear `onGround` once, and a spawned drop should stay on the ground.